The generated Room DAO for Connections puzzle progress calls helpers with unclear names: `SQLiteStatementUtil.a`, `StringUtil.a` and `_stmt.D0`. It is hard to tell what they do. They probably do not match the public Room and androidx.sqlite API that the project builds against, so the file is fragile and hard to review.

The DAO should rely only on Room's documented utilities and the standard statement API. Both queries must keep their current behaviour:
- the single-puzzle lookup
- the flow over a list of puzzle ids

That means column lookup by name, "?" placeholders for the IN list, and reading `last_modified` as text. This should match the sibling progress DAOs.

This DAO has two read paths. The first binds one `puzzleId` and steps the statement once to build an optional `ConnectionsProgressEntity`. The second builds `SELECT * FROM connections_progress WHERE puzzleId IN (` with a `StringBuilder`, appends placeholders for `_inputSize`, closes the parenthesis, and then runs the query through `createFlow`, binding each id in turn. Both paths resolve five column indices by name through `SQLiteStatementUtil.a`. Both read `last_modified` through `_stmt.D0` after an `isNull` check, and then pass it to `__iso8601DateConverter.fromIso8601ZoneDateTime`. The placeholders come from `StringUtil.a(_inputSize, _stringBuilder)`.

The trouble is that `a` and `D0` say nothing about what they do. They probably are not the entry points the current Room runtime exposes. In the other DAOs in this package, the same calls are being moved to top-level functions in `androidx.room.util`. One sibling even used the object-qualified `SQLiteStatementUtil.getColumnIndexOrThrow` and is moving away from that too. I want this file to use the same vocabulary:
- `getColumnIndexOrThrow(_stmt, name)` for column lookup
- `appendPlaceholders(builder, count)` for the IN list
- `SQLiteStatement.getText(index)` for the text column

I am not inventing local helpers or switching to positional column indices. One sibling DAO notes that name lookup makes the column order of `SELECT *` irrelevant, and that a missing column throws before any row is read. I want to keep that guarantee here. A private wrapper would only hide the same calls behind another layer.

The one real trap is argument order. The old placeholder call takes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second, so I have to swap them carefully. The count must stay equal to the number of ids bound in the loop, or binding will run past or fall short of the placeholders. The comment in the Spelling Bee DAO says an empty list gives "IN ()", and I am not changing how empty input is handled. I am also keeping the null handling for `last_modified` as it is. The `isNull` check still sets `_tmp` to null, and only the non-null branch reads text. The existing comment says a NULL or unconvertible value fails the whole emission, and that path stays as it is.

On the import side, the `SQLiteStatementUtil` and `StringUtil` imports go away and the two top-level function imports come in. `createFlow`, `performSuspending`, `EntityInsertAdapter` and the converter import stay. The other DAOs are changing in the same spirit, and whatever further files are involved still need a look so that nothing still refers to the old helper names.

A test should use an in-memory database and insert a few rows with real ISO-8601 timestamps. It should then pin down:
- the single lookup returns the matching entity with `solved_categories`, `is_completed` and `mistakes` intact
- an unknown id yields null
- the list flow returns every existing row for a multi-id query, in whatever order SQLite gives, with missing ids simply absent
- the `last_modified` value round-trips through the converter

A case with several ids is the one most likely to catch a mistake in the placeholder arguments.